The startup tasks (AppOnCreateTask, AppSensorTask, ARouterTask and the others) call Kotlin runtime helpers through short names whose meaning is unclear: k1.s.f_2.c for building lists, k1.w.c.Intrinsics.e and .d for null checks, and k1.w.c.Reflection.a for property references. Anyone reading or changing startup ordering has to guess what these do, and the IDE cannot show them as the familiar standard library calls. These tasks should use the standard Kotlin runtime API under its usual names. Dependency lists, null checks and splash/lifecycle setup must behave exactly as they do today.

Today dependencies() in AppOnCreateTask returns f_2.c over an array of four task classes: AppSensorTask, AppNetTask, ARouterTask and CoroutineFacebookTask. create() guards its arguments with Intrinsics.e(value, "name") and the result of ProcessLifecycleOwner.get() with Intrinsics.d. The static initializer builds a PropertyReference1Impl for mPushDarkmodeStrategy but then only calls Objects.requireNonNull(Reflection.a), which does nothing with the reference before storing it in delegatedProperties. Going by the argument shapes and messages, f_2.c builds a list, e is a parameter null check and d is an expression-value null check. The names give none of that away, and that is the whole problem.

I map each call to its standard counterpart. f_2.c becomes CollectionsKt.listOf over the same array. e becomes Intrinsics.checkNotNullParameter and d becomes checkNotNullExpressionValue, both from kotlin.jvm.internal. The property reference goes through Reflection.property1(property), which is the usual way such a reference is registered. I could wrap the old names in helpers or add comments, but that keeps the unclear package around and still breaks IDE navigation. Pointing straight at the runtime classes costs nothing and leaves PropertyReference1Impl, already imported from kotlin.jvm.internal, consistent with the rest.

Order matters for dependencies, and listOf over an array keeps element order, so the scheduler sees the same four classes in the same sequence. The null checks keep their argument-name strings ("context", "application", "ProcessLifecycleOwner.get()"). A null still fails at the same point, though the exception type is probably whatever the standard helper throws and is worth confirming. The splash manager is still registered for activity callbacks and as a process lifecycle observer only when isMintOpenInsertEnabled, and the AppMethodBeat markers stay where they are.

The same import swap has to happen in the sibling tasks: AppSensorTask, ARouterTask, AppCreateAsyncInitTask, AppNetPreConnTask, LogMMKVTask and CoroutineFacebookTask. Any leftover short-named Intrinsics calls there, such as the hostname check in AppNetPreConnTask, still need a look. A test should check that each dependencies() list has the expected classes in order. It should also check that create() with a null context fails on the "context" check, that delegatedProperties has one entry for mPushDarkmodeStrategy, and that splash registration follows the isMintOpenInsertEnabled flag.